The course introduction screen shows the episode list but never shows the comments people have left on the course, even though they exist. Comments should appear as a vertical list under the episodes, so learners can read others' feedback before committing to the course.

In the setup method, the fragment builds a vertical LinearLayoutManager, linearLayoutManager1, and gives recyclerView the mEpisodeAdapter. Nothing then uses that manager, and mTalkAdapter never reaches a view, so comments never show. The layout probably already has a list with id talk_recyclerView for them. I need to confirm that id before relying on it. I'll bind that list with ButterKnife and give it linearLayoutManager1 and mTalkAdapter. That reuses the manager already built and fits the other field bindings, rather than building a second manager or looking the view up by hand. The generated view binding needs a matching find call on bind and a null on unbind.

Edge case: the comment list likely sits under the episode strip inside a scrolling parent. The test should check that more than one comment row is laid out, not only the rows that fit on screen. It should seed a course comment and then assert that the first row's content text matches the comment. I haven't checked whether the existing loading code feeds comments into mTalkAdapter, and that still needs a look.